Two things go wrong with metadata searches on an XML database. A search result saved from the standalone search tool does not record which corpus structure it ran on. When that saved corpus is opened from a browser's basket, it does not give back the sessions it lists. Also, query lines that name the same numbered element, such as two lines on Actor(1), are each checked on their own. Any actor can satisfy any line, and Actor(1) and Actor(2) may be the same actor. A saved result should search the same as the original, and numbered elements should be kept apart.

Today the saved result file, older.imdi, records the SearchService and a CorpusLink for each session. For the CorpusStructureService, though, MDSearchTool probably fills its csHash only on branches that assume a browser or a known node. Standalone, no entry is made for the search service, so the attribute is missing or empty. Reopening the file as a node in a BrowseTool basket then goes through toAbsoluteName. That method returns "" whenever no URL can be built against the root. A full "file:" path with no known root therefore collapses to nothing, and the search finds no sessions. My plan is to fall back to Browser.defCorpusStructure in the missing branch, and to have toAbsoluteName return the name unchanged when it cannot resolve it. Dropping the absolute path is worse than passing it through.

The second problem is in IMDIXMLDBSearch.toXQuery. It removes the "(n)" from each step and appends an independent predicate on $m for each line. So "Actor(1).Name=Bob" and "Actor(1).Sex=Female" only need some actor with each property. I want each distinct numbered prefix bound to its own variable $o<i> in a for clause. Later lines under the same prefix continue from that variable. Two variables over the same source sequence must also be distinct nodes, so Actor(1) and Actor(2) never bind the same actor. I could instead read the number as a positional index, but that makes the query depend on document order. The search tool's own meaning is "one element" versus "another element", not "the first in the file". A line that ends exactly on a numbered element leaves an empty relative path, so it needs "self::*".

In the test, I first check that the standalone result's CorpusStructureService equals Browser.defCorpusStructure. Then I put a node for older.imdi into a fresh BrowseTool's selected nodes. BCNodeId is not public, so I build it through a reflective constructor. I give it the search service path, the default structure and the type mpi.bc.SrchCorpusBCnode. Then I open an MDSearchTool on that browser and repeat the age query. It has to give the same two sessions with their codes. I swap the shared tool field for the run and restore it in a finally block, disposing the search tool and the browser on the Swing thread.

For the numbering, the XML DB test gets two cases on the stored s1 and s2. Bob as Actor(1) together with Actor(1) being female must give no hits, even though some document presumably has a female actor elsewhere. A female Actor(1) together with an Actor(2) whose role starts with "Interv" must give exactly s1. The existing title-and-age case must still pass unchanged.